The user center tests do not exercise the feedback ("意见反馈") screen at all. Users pick a feedback type, enter their text and a contact number, and submit. Today nothing confirms that a valid submission is stored with the right type and contact, or that an empty submission is rejected with a prompt and no record. Add tests for both paths so regressions in this flow are caught.

The test class already drives the account tab through helpers such as openAccountTab, open, tapDialog and waitForToast, and it checks server-side effects through server.db(). The feedback screen, UserFankui, reached from R.id.user_fankui_text, has no coverage. I want a small private helper that logs in as zhangsan, opens the screen, taps the type selector, picks "功能建议" (fankui_type_gongneng) in the dialog, fills the content and phone fields, and presses commit_btn. It returns the activity so each test can assert on its state. Both tests share everything except the content text, so the text is the only parameter.

The happy-path test should wait for the thank-you toast, check that the activity is finishing, and read the first "feedback" row for userkey U10001. It should check advicecontext, advicetype and contactway. I expect "功能建议" to map to advicetype "3", but I still need to confirm that against the dialog handling in UserFankui. The empty-content test is the edge case. The validation should fire right away, so I read ShadowToast's latest text directly instead of waiting. Then I assert the activity stays open and no feedback row exists for the user, which assumes the seed data has none for U10001.